Alipay checkout in AliPayManager should go through the Alipay SDK's published payment entry point. Right now it calls a class and method with unclear names that other code cannot rely on. Paying must keep working without changing how results are reported.

Today AliPayManager imports com.alipay.sdk.app.i, builds it with the activity inside the background Runnable, URL-decodes order.getSign() as UTF-8, and passes the decoded string to alipay.a(sign). The returned string goes into PayResult, and resultStatus 9000 counts as success. The names i and a are unclear and do not match the SDK's documented API. They probably fail to resolve against the SDK jar the project declares, and other files are being moved to the readable names of their libraries in the same way.

I will swap them for PayTask and pay(sign). Those are the SDK's documented class and blocking call, and they take the same activity and order string. The call stays on the worker thread, and the decode-failure path that reports "服务器异常" stays as it is. The PayResult parsing and the 9000 check also stay as they are. It is still worth checking that no other file in the project refers to the old class name. A test should confirm that a successful order still reaches the success callback.